The menu categories list misbehaves once ads are mixed in. After more categories are appended, the list can show items in the wrong place, animate the wrong rows or crash with an inconsistency error, because the adapter reports a different number of new rows than it actually gains. Ad rows also sometimes reload or show the fallback banner for the wrong ad after scrolling. Clicks on that fallback can open a different ad than the one pictured. Each ad row should always show, reload and respond to clicks for its own ad, and appending categories should keep the list consistent.

Right now `getItemCount` adds to the category count either the number of ad slots or `adCount`. The choice hinges on whether `adSlots` is at most `adList.size()`. That compares against one quantity and falls back to another. `adCount` is probably the number of ads that can actually be placed, so the comparison should use `adCount` as well. Then the result is clamped to a single bound instead of mixing two.

`add` has a deeper problem. It snapshots `menuCategoriesModels.size()` and recomputes its own `adSlots` with an expression (`size() > 6 ? 1 : size() / 15`). It then calls `notifyItemRangeInserted` at `previousSize` plus an ad offset, for `items.size()` rows. That offset logic duplicates `getItemCount` only loosely. It uses `adList.size()` and `loadAdCnt`, not whatever `getItemCount` really does. Worse, the inserted count ignores any ad rows that appear because the list grew. The adapter can then say N rows were inserted while its count grew by N+1. RecyclerView treats that as an inconsistency. I won't patch this duplicated formula. I'll record `getItemCount()` before `addAll` and notify from that position for the difference afterwards. This leans on `getItemCount` as the only source of truth, so the two can't drift apart again. The leftover locals `loadAdCnt` and `adSlots` in `add` then go unused. They are harmless, though I may clean them up.

The second bug is in the ad view holders. `ADViewHolder.onBind` stores its index in `ADindex`, and `FreeADViewHolder.onBind` stores it in `fADindex`. These look like adapter-level fields, not per-holder state, though I should confirm that. Either way, the webview failure runnables call `loadAD(ADindex)` and `loadAD(fADindex)` later on the UI thread. By then another holder may have been bound and overwritten the shared value. So the reload targets whichever ad was bound last. I'll give each holder its own `boundAdIndex`, set in `onBind`, and use it in those deferred runnables. I'll leave `ADindex` and `fADindex` assigned as they are, since other code may still read them.

Inside `loadAD`, the AdMob failure callback falls back to a Glide-loaded banner. It indexes `adList.get(ADindex - 1)` for the image, the detail callback and `itemClick`. `loadAD` already receives the index as its parameter, `adindex`, so the callback should use that. It is captured when the call is made and can't be changed by a later bind. The index stays 1-based, so the `- 1` remains, and I'll fix the comment to name the parameter.

Edge cases: a holder can be recycled and rebound before an asynchronous AdMob or webview callback fires. With per-holder state, the late callback uses the index of the holder's latest bind, not some other holder's. That is acceptable, since the views it touches belong to that holder. The parameter captured in the click listener keeps clicks tied to the image that was loaded. In `add`, if the ad count doesn't change, the difference equals `items.size()`. That matches the old behaviour whenever the old offset happened to be right.

Tests should check that after `add`, the notified insert range covers exactly the growth in `getItemCount`, including when the list crosses the point where an ad slot appears. They should also cover `getItemCount` when `adSlots` exceeds `adCount`. For the holders, binding two ad holders with different indices and then firing the first one's failure path should load and click through the first ad, not the second.